The order-creation presenter behind the store checkout screen is harder to follow than it should be. The public method that opens the date picker is named as though it hides it, so the activity's click handler reads wrong. The payment flow jumps through public static helpers that only forward to the presenter's own members. The WeChat call goes through an extra local variable and a cast. A comment about the picker cites a builder method that is not the one actually called. The code should say what it does, and checkout behaviour must not change.

Today, when order creation succeeds, the presenter stores the order number on the view model and calls the static `requestPayment(OrderCreatePresenter.this, orderNo)`. That method only calls `fetchPayParams`. When the pay-params request succeeds, it calls `getPayType(OrderCreatePresenter.this)`. A value of 1 routes to `payWithAlipay`, and anything else, including the default 2, routes to `payWithWeChat`. Each of these is a static wrapper that reaches back into the same instance for `payType`, `startAlipay` or `startWeChatPay`.

The anonymous listeners are inner classes of the presenter, so they can reach those members directly. The static layer adds nothing except a place for a reader to get lost. I'll call `fetchPayParams`, read `payType`, and call `startAlipay` and `startWeChatPay` straight from the listeners. Then I'll delete the four wrappers. They are public, so I still need to search the project for other callers before removing them. If anything outside the class uses them, it should call the instance methods instead. The ordering in the success handler stays as it is: `setOrderNo` runs before the payment fetch, because the WeChat request and the result handler read the order number back from the view model.

In `startWeChatPay`, the code pulls `MyApplication.getInstance()` into a local, casts `wxApi` to `IWXAPI`, and then calls `sendReq`. I need to confirm that `wxApi` is declared as `IWXAPI`. If it is, the cast is redundant and the call can be a single expression. The `IWXAPI` import then becomes unused and should go. If the field turns out to be a looser type, the cast has to stay.

The picker method is called `hideDatePicker`, but it calls `datePicker.show()`, so I'll rename it to `showDatePicker`. The null guard stays, because `datePicker` is still null until `initDatePicker` runs from `loadData`. The known caller is the `text4Value` click in `StoreCreateOrderActivity`, and it must be updated in the same change. I'll also search for any other callers. The comment in the layout lambda should cite `builder.build()`, which is what actually assigns `datePicker`. The other `OrderCreatePresenter` gets a similar tidy-up: repeated `(OrderCreateActivity) activity` casts become uses of `container`. Whether that is behaviour-neutral depends on `container` referring to that same activity, which still needs a look.

Tests should pin down the routing: a `payType` of 1 starts Alipay, and 2 or any other value starts WeChat. They should also check that the order number is set on the view model before the pay-params request is issued. Finally, calling `showDatePicker` before the picker is initialised should do nothing rather than throw.